On the booking form, the two mobile number fields (the contact person number and the second mobile number) sometimes fail to store what the user typed. A value is written to the sale order document only if it is empty or passes the mobile-number pattern. This happens even when the validation around it did not run or reject anything, so entered numbers can be silently lost. The wanted behaviour: only a number the validation actually rejects is not stored, and every other value is saved.

In both the editText_Mobile_No and editText_Mobile_No2 cases, the code runs a nested validation. If the value is not 10 digits, or does not match "[6-9]{1}[0-9]{9}", it clears the EditText and shows an error dialog. After that block, the code checks the pattern a second time and calls generalSetPropertyData only when the number is empty or matches. That second check is separate from the validation. Any path where the outer conditions skip the validation (probably a focus or required-field condition, which I still need to confirm) is still filtered by the pattern, so a value the validation never objected to gets dropped with no message.

I want the decision to save to come from the validation result itself. So I leave the case with a break right after each error dialog, and I make the generalSetPropertyData call unconditional for everything that gets past the validation. This is simpler than making the trailing condition copy the outer conditions, which would drift out of step over time. I need to check that nothing encloses these blocks inside the case, such as a loop, because then break would not leave the switch. After an error the stored property keeps its previous value, which matches the current behaviour for rejected input.

Tests should cover these cases for both fields. A valid number is saved to ContactPersonContactNo or Mobile. A wrong-length number or one with a leading 0–5 shows the dialog, clears the field, and is not saved. An empty field saves an empty value. A value reaching the save on a path that skips the validation is stored as entered.